When a user adds a mockup from storage, or replaces one, and picks a file the device cannot decode as an image (a text file, for example), nothing tells them it went wrong. The add or replace either does nothing without explanation or goes ahead with a path that is not there. Instead, both flows should refuse the file and show the existing mockup-file error toast. No mockup should be created, and the mockup being replaced should keep its current image. Users need to know why their pick was ignored, and bad files must not corrupt the mockup data.

Both pick results go through AppUtils.shrinkBitmap with a 2700 by 2700 bound and JPEG output. MainActivity does this for adding and MockupsContainerFragment does it for replacing, under request code 655. The only failure either caller handles today is FileSizeException, which shows the exceeded-storage toast. I expect shrinkBitmap returns null when the image can't be decoded; its body still needs a check to confirm that. Under that assumption, MainActivity passes the null path straight to VersionFragment.addLocalMockup, and the fragment calls updateMockupImage with null.

The fix is a null check at each call site, right after shrinkBitmap returns. It shows R.string.error_mockup_file_error and stops. In the fragment this means returning before updateMockupImage, in the same way as the FileSizeException branch. I could make shrinkBitmap throw for undecodable files instead, but that changes its contract for every other caller. A null check at each caller keeps those callers as they are. I also need to update the fragment's comment about request code 655 so it covers unreadable files.

In the test class, the problem is that Robolectric decodes any file by default. A file of plain text would still "decode", so the new path would never run. The notAnImage helper needs to call ShadowBitmapFactory.setAllowInvalidImageData(false) and then write a small text file into the cache dir. I'm assuming Robolectric resets that shadow setting between tests. If it doesn't, the later image picks in the same test could fail. The existing image helper uses real JPEG bytes, so it should still decode after the flag is set, but I want to confirm that.

The add test should pick the non-image with code 654. It then asserts that the latest toast is the file-error string and that the row count under "/103" with deleted=0 is still 1, which means no mockup was added. After that it goes on to the existing storage-limit check, so the test name should now cover both refusals. The replace test should record img_url for "Start", pick a non-image with 655, and assert the toast and that img_url has not changed. It then does the real replace with a green image, which confirms the flow still works after a refusal.